Overlay effects in order history (the options bottom sheet, order hide dialog, receipts sheet, support panel and receipt entry actions) are grouped inside a plain class. Each nested type implements the orders history effect type directly, so the grouping does nothing at the type level. A reducer or middleware cannot match "any overlay effect" in one branch, and an exhaustive when has to list each group separately. The overlay effects should form one sealed family under the orders history effect so code can treat them as a unit.

Right now OverlayEffect is an ordinary class that only serves as a namespace. OptionsBottomSheet, OrderHide and ReceiptsBottomSheet are sealed interfaces that extend OrdersHistoryEffect directly. Support and ReceiptEntry are sealed interfaces with no supertype, and their members (Show, Hide, SetState, FetchState, OpenReceipt, OpenReceiptsList) each implement OrdersHistoryEffect on their own. The type system has no idea these belong together, so a single `is OverlayEffect` check cannot exist.

I'm turning OverlayEffect into a sealed interface that extends OrdersHistoryEffect. Each nested group and each loose object will then extend OverlayEffect in place of OrdersHistoryEffect, which keeps them all subtypes of OrdersHistoryEffect through the parent. FetchState keeps SupportMethodsEffect next to OverlayEffect, so its partition marker still works. I'll leave Support and ReceiptEntry as plain namespaces. Their members now implement OverlayEffect, so an exhaustive when over OverlayEffect still has to list those members one by one. That's acceptable. OrderEditingEffect is being reshaped the same way alongside this, so the two should stay consistent.

Some things need to change elsewhere. Exhaustive whens over OrdersHistoryEffect in reducers and middlewares probably still compile, because every leaf is still reachable. Any code that builds an OverlayEffect instance or relies on it being a class will break. It probably doesn't exist, but it needs a look. Tests should check that each overlay effect is an OverlayEffect and an OrdersHistoryEffect, and that FetchState is still a SupportMethodsEffect. They should also check that reducer results for these effects don't change.